Many tests start the background data sync the same way: each builds the intent for ServiceSyncData2 with mode "auto" and inicio 0, then drives the service by hand through Robolectric. This copy is spread over a dozen test classes. Any change in how the sync must start means editing every copy, and the copies can drift apart. The tests should start the sync through one shared entry point.

In PreviewsTest setup, after logging in and reading the saved user, the test builds an Intent to ServiceSyncData2 with the extras "mode"="auto" and "inicio"=0. It then calls Robolectric.buildService(...).create().startCommand(0, 1). After that it waits with Session.runUntil until client, proveedores and comprobantes have rows. DevolucionesTest, ReciboTest, GastosTest, RemisionesTest, ProductosTest, ClientesTest, OrderWizardTest, PresupuestosTest, OrdersTest and CatalogoTest carry the same two lines. The tests already share helpers like logIn, runUntil, runFor and rows in Session, so a startSync(Activity) there fits. A base class or a rule would be heavier and would not match that style.

Each test keeps its own wait. Some use a fixed runFor, some poll table rows, some poll the "fromsincro"/"sincronizar" flag. Only the start moves to the helper, so the existing asserts still check the same outcomes. In this file the ServiceSyncData2 and Robolectric imports become unused and go. The Intent import probably still needs a look in each file. Inside startSync the extras and the create/startCommand order must stay exactly as they are.